Several methods store a computed value in a local variable or reassigned parameter and then immediately return it. In file import and a few query, factory and presenter helpers, this adds noise. Each should return the expression directly without any change in behaviour.

In FileImportInteractorImpl, the import path builds a FileCreateParams, stores the result of fileRepository.execute in a FileModel local, and returns it inside a try whose finally calls file.delete(). Returning the call directly keeps the same order: execute runs, then finally deletes the local copy whether the call succeeds or throws. The parent-id lookup assigns rootNodeRepository.execute(moduleId).getNodeId() to parentId only to return it. Before dropping that assignment, I need to confirm parentId is a local or parameter and not a field read later, because if it is a field, skipping the write changes behaviour.

The same pattern appears in RealmQueries, where the copied result list is returned from inside a try whose finally closes the realm, and in AppComponentImpl's createAutoSyncTask, createImageSettings and buildOverviewHelper. I'll inline those the same way. No test should need to change, though existing tests for file import should still pass and still show the file being deleted on failure.